The episode screen's helpers that control the current-time label have misleading names. The one called on pause actually makes the time text blink, and the one called on play, stop, preparing or a track change stops the blinking and shows the time. Rename them so they say what they do, and apply the new names in every Episode activity and receiver that uses them.

In the Episode activity, hideLoading starts a ProgressTimer built with an EpisodeVisibilityToggler, and that timer toggles currentTimeText on and off. showLoading stops the timer and sets currentTimeText to VISIBLE. So the paused state makes the elapsed time blink and every other state keeps it steady. Nothing here is a loading indicator. The names, the loadingHelper field and the ServiceConnection comment ("needs no loading indicator") all mislead whoever reads the receiver. Sibling Episode receivers use yet other names for the same pair (startLoading/stopLoading, startProgressTimer/pauseProgress, hide/showPlaybackIndicator), so I am standardising on showTimeSteadily and blinkTime, plus a timeBlinker field.

This is a pure rename and the behaviour must not change. Paused maps to blinkTime. Playing, Stopped, Preparing and the other-track branch map to showTimeSteadily. The null guards in the helpers stay as they are. In this receiver I swap the five call sites. The activity's own state handling, the ServiceConnection paused-same-item path and its comment, and the other receivers get the same treatment. Any remaining callers probably still need a look. A test should check that a Paused broadcast starts the blinker and that a Playing broadcast leaves currentTimeText visible with the blinker stopped.